The service locator in app.core is still named ServiceLocator2, a leftover that reads like a temporary or duplicate class. It should be called plainly ServiceLocator, and every caller, including the Robolectric tests such as the space-clean screens test, should use that name. That way the codebase has one clearly named locator and nobody wonders whether a "first" one exists.

Today the test's pictures helper calls ServiceLocator2.init with the Robolectric application and then fetches SpaceCleanManager through ServiceLocator2.getInstance().get(...) before pointing its scanRoot at external storage. Other tests go through the same entry points. They use init and getInstance, and the private photo test also uses the static register. Once the class is renamed, every one of those references has to follow, or the test sources will no longer compile. The behaviour stays exactly the same, because only the name changes.

I could leave a ServiceLocator2 alias that delegates to the new class, but that keeps the confusing name alive and splits callers between two names. A straight rename is cleaner. In this file that means swapping the import and the two call sites. The production callers and the class file itself probably need the same sweep, and I'll grep for any leftover ServiceLocator2 text, including string or reflective uses. The existing tests already cover this, so no new test is needed. They should simply compile and pass unchanged against ServiceLocator.